When the server returns a failed work-order response with no message, the law work order list shows the literal text "null" as its error. A missing message should reach the failure handling as missing, so the user never sees "null" on screen.

Both failure paths in the presenter wrap the message in String.valueOf before calling onFailure. The first is the else branch after the code check, and the second is the status check in the list callback. When t.getMsg() is null, String.valueOf turns it into the four-character string "null". From then on it looks like a real message, and nothing downstream can tell it apart. If the server omits msg, the view ends up showing "null". I could swap in a default string at each call site. I'd rather keep fallback policy in one place, so I'll pass getMsg() through unchanged and let onFailure and the view decide what to show for an absent message.

The wrapper does nothing useful for non-null strings, and the "网络异常" case for a null response stays as it is. The first path still passes getCode(), which onFailure ignores. The risk is that onFailure or the view may now receive null where it always got a non-null string before. I still need to check that it copes, for example with a null check or an empty-text fallback, and doesn't throw. A test should send a response with status other than 1 and a null msg, then assert that onFailure gets null rather than "null". A second test should confirm that a null response still yields "网络异常".